Several test classes each carry their own copy of the same small helpers. These follow the activity a screen just started and check its class, read the latest toast's text, read a TextView's text by id, and get the stored logged-in user. The copies have already drifted: different names, one with an unchecked cast, one returning a bare Activity. I want one shared version that every test uses, so new tests stop copying them and the existing ones behave alike.

Today AccountTest has sp(), toast() and next(). GoldWalletTest has its own sp(), next() (with an unchecked cast) and text(). AboutTest and FeedbackTest each define follow(), which does what next() does but returns a plain Activity from a wildcard class. Each version reads the next started intent through shadowOf, asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). All of these classes extend AppTest, so I'll put one public static copy of each helper there and delete the local ones.

For next() I'll use the generic signature, which returns T with no cast. AboutTest's existing casts and FeedbackTest's wildcard Class argument should still compile, since T is inferred from whatever class is passed. toast() already has texts() in the base class for reading the custom toast view. I'm choosing to return an empty string rather than null when no toast exists, so callers can compare or search text without a null check. Any AccountTest assertion that expects null there still needs a look. The follow() call sites become next(). Imports that only served the deleted helpers (Activity, Toast, Intent, RuntimeEnvironment, UserInfoSp) go from the subclasses, and the base class gains them. GoldWalletTest's @SuppressWarnings("unchecked") then sits on open(), which is harmless. No new test is needed: the existing suites are the check that the shared helpers behave as the copies did.